On the oil card binding screen, when the bind or verification-code request returns a response that cannot be parsed, nothing happens for the user. Only a stack trace is printed, and the code button can stay stuck counting down. A network error during the code request also leaves the countdown in an odd state. Users should see a clear failure message, and the resend button should become usable again. Pending requests should also not outlive the screen.

In OilCardBindActivity, both request handlers parse the body with JSONObject and read it with getInt and getString, inside a try whose catch only calls printStackTrace. A body that is not JSON, or one missing "status" or "error", therefore fails silently. For the bind call, the user gets no feedback at all. For the verification-code call, the TimeCount started for 60000 ms keeps ticking even though no code was sent. The ErrorConsumer for the code request calls time.onFinish() to reset the button but never time.cancel(). The comment there notes that this differs from the rejected branch, so the timer probably keeps running and can fire its finish again later. The subscriptions are collected in `disposable`, but nothing clears them when the activity goes away.

I plan to add a short toast in each catch: "绑定失败！" for bind and "获取验证码失败！" for the code request. In the code-request catch I'll call onFinish() and then cancel(), the same as the rejected branch, and I'll add cancel() to the network-error path as well. I'm keeping these as local fixes rather than changing the parsing to optString or optInt, because the message is what's missing, and the existing keys stay the contract. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'll also update the comments that describe the silent catch and the missing cancel. A test should feed a non-JSON body to each handler and assert that the toast appears and that the countdown is stopped and reset.